Three API request builders (the gov, community and news servers) each keep their own private copy of the same UTF-8 query-value encoder. The copies are duplicated and can drift apart. There should be one shared encoding behaviour that every builder uses, so query values encode identically everywhere.

GovApiServer, ShequnApiServer and NewsApiServer each define a private static encodeQuery. Each returns null for a null value, otherwise calls URLEncoder.encode with "UTF-8", and returns the value unchanged if UnsupportedEncodingException is thrown. The three bodies match and differ only in formatting, and each file imports URLEncoder and UnsupportedEncodingException just for this helper. All three classes extend BaseApi, so I'll put one protected static encodeQuery there. The subclasses keep calling encodeQuery by the same name without any change at the call sites. I choose this over a separate utility class such as GovApiUrlUtils because the helper is only for builders that join values into their own url.

In this file the work is deleting the private copy and the two now-unused imports. The other two builders need the same cleanup. Behaviour has to stay the same: null passes through as null, spaces become "+", and non-ASCII text is percent-encoded as UTF-8. A small test on BaseApi.encodeQuery should pin down those three cases. The Gov builder's existing query strings should also come out unchanged.